When the disable-primary-video dialog goes away, the loading spinner it shows stays on screen. The spinner is created when the dialog's view is set up, but nothing ever hides it. Users are left with a dimmed, spinning overlay over whatever screen comes next. The spinner should go away together with the dialog.

Today the view setup of DisablePrimaryVideoDialog calls KProgressHUD.create(activity), applies the spin-indeterminate style, an animation speed of 2 and a 0.5 dim amount, and shows it. The instance is never stored, so nothing can dismiss it later. The HUD is built on the activity, not on the dialog's own view. That means it outlives the dialog when dismissWithResult runs or the dialog is cancelled.

I will keep the HUD in a nullable private field, progressHud, and dismiss it in onDestroyView before calling super. That ties its lifetime to the dialog's view, which is where it is created. I prefer this over dismissing inside dismissWithResult, because it also covers back-press, outside-tap cancellation and configuration changes. A null-safe call handles the case where the view is torn down before the HUD exists. It is worth checking that KProgressHUD.dismiss does nothing harmful if the HUD was already dismissed elsewhere. A test should confirm that once the dialog is dismissed, either by the confirm path or by the cancel path, no HUD is still showing.